Logging out from the profile screen clears the stored session, but any legacy user records left in the local Realm database stay behind. A later launch could then pick up stale data or leftover credentials from before the logout. Logging out should leave no user records in Realm, and the tests should assert that the password is cleared to an empty string rather than only "not non-empty."

Today the logout test in WelcomeJobsTest saves a Login through SessionManager, opens HomeActivity, goes to the profile fragment, logs out, and then checks that identifier, accessToken and password in the stored user are empty. The password check uses assertFalse on isNotEmpty, which reads awkwardly, so I'm replacing it with a direct assertEquals against "". None of these checks look at the Realm User table. A companion start-up test has legacy credentials kept as a Realm User being moved into the session once, with the Realm rows then deleted. That means logout also has to leave Realm empty, or an old row could be migrated again on the next start and log the user back in. This probably needs a change in the logout path, and I still need to check where that lives.

In the test I seed a User(7, "local data") into Realm using the application's realmConfiguration before starting HomeActivity. After logout I count User objects and expect 0L. I open a fresh Realm instance for each access and close it right away so no instance leaks between threads or tests. The User import goes in, and assertFalse goes out because nothing uses it anymore.